The comment above the favourite and note lookup in the article list is wordy and mixes spellings ("favourite" next to the isFavorite column). It should state the same behaviour more tersely, so readers can quickly see what happens when several DetayPrivate3 rows match.

For each row, the code first resets the state with setFavorite(0) and setNote(""). Only when MaddeSiraNo is above 0 does it query DetayPrivate3 for isFavorite and isNotEx, matching on MevzuatID and MaddeSiraNo. The comment already explains that if more than one row matches, the last row read decides both values. Its second sentence repeats "the favourite flag and note" even though the sentence before it already named favorite and note state. So I only shorten the wording to "sets both". Nothing about the logic changes.

Because this is comment-only, behaviour stays the same and no test is needed. The multiple-match case still deserves its own look, but that is separate from this edit. The related comment in kanun_listeDetay about SearchHighlighter.currentArticleId does not get the same treatment and is only rewrapped.